Several identifiers in the download and file-locking code are misspelled. These include the download connection counter on FlowControlInputStream (DOWNLOAD_CONECTION), the read-lock check on FileLockUtil (checktReadLock), and local names such as maxLenth, trancesize and avaliable. The misspellings make the code harder to search and read, and they are easy to get wrong when calling the public members. I would like them spelled correctly everywhere they are declared and used, including the tests. Behaviour must not change: locking, download counting and throttling should work exactly as they do today.

In the download action, the code increments FlowControlInputStream.DOWNLOAD_CONECTION before streaming. The finally block decrements it only while it is positive. The action takes a read lock through FileLockUtil.checktReadLock on the lowercased path and throws FileUploadException if the result is LOCKED. The copy loop reads 8192-byte chunks and clips each write with Math.min(size, maxLenth - length). It then logs the running total held in trancesize. All of this logic is sound, but the names are misspelled: CONECTION, checkt, Lenth, trance. FileLockUtil's READ_QUEEN and FlowControlInputStream's avaliable locals have the same problem.

I am doing a pure rename: DOWNLOAD_CONNECTION, checkReadLock, READ_QUEUE, maxLength, tranSize and available. I will not add deprecated aliases for the old public names. Keeping two counters or two lock-check methods in step would invite exactly the drift this cleanup is meant to remove. Since DOWNLOAD_CONECTION and checktReadLock are public statics, every caller has to switch in the same change, or the build breaks. FlowControlInputStream's calcCurrentMaxbps reads the counter for the per-connection bandwidth split, and FileLockUtilTest calls checktReadLock. I still need to search the rest of the project for other references, probably an upload or write path and possibly other actions. The log message already prints "tranSize:", so renaming the variable to match keeps the text as it is. The realsize local is left unchanged.

No condition, bound or ordering changes. The positivity guard on the decrement stays, as do the clip arithmetic and the synchronized blocks around reads, so edge cases behave as they did. The existing lock test should keep pinning down the rules under the new method name. Readers share a lock. A writer is refused while readers hold it. After the last reader releases, a writer gets in. A reader is then refused until releaseWriteLock. Compiling the whole project is the real check that no old name is left behind.